The test helper can take a game through its menus but cannot play a race. Races, with their classification, the saved next track after a win, the crash result, time-trial ghosts, hot-seat hand-over and the pause menu, have no tests. A test needs a way to go from the main menu into a championship or time-trial race and keep the car on the road until a condition holds. It also needs to quit a race cleanly. A game left running after one test class should end instead of carrying into the next class. A test that follows a race should find the main menu instead of restarting too early.

Today the phone helper offers `ready()`, which restarts the game when there is none, when it is exiting, or when it is not on screen 0. It also offers key presses with a wait, menu choices, save clearing and record reading. That is enough for menu tests, but a race ends by going back through several screens. If `ready()` runs while the game is still on its way back to the main menu, it sees `onScreen(0)` false and restarts a game that was about to be usable. So before that check I wait up to 20000 ms for screen 0. I do this only when the game exists, is not exiting, and has a `pendingAction` below 20, which probably means it is between screens rather than racing.

For the race I add small steps that mirror what a player does. The championship step picks the first main-menu entry. It names save slot 0 through the name box and `commandAction` only when name entry comes up; otherwise it goes through screen 12. Either way it ends on the track introduction, screen 8. The time-trial step picks the player count and reaches the pre-race screen, 13. The race step starts from 8 or 13 and waits for `pendingAction == 22` with a player car. It waits for `timeOffset` to become positive, which is probably the countdown ending, and then holds UP until the car reports input 1. Quitting goes through SOFT1 to the pause menu, screen 1, chooses the quit entry and confirms back to the main menu.

Holding UP alone will not finish a lap, so the car has to be steered. Scripting fixed key timings per track would be brittle against frame timing. Instead, on each new physics frame I copy the player's car and try left, none and right for two ticks on the copy, coasting to four ticks. I hold whichever key keeps the copy nearest the road's middle, that is the smallest squared `lateral`, with a heavy penalty for any rise in `points`. The copy sets every non-static field by reflection onto a fresh `Car` built on the same track. That is a shallow copy, so whether `applyInput` writes into any shared array or object still needs a look. The constant 149 passed to it is unclear to me, and I reuse it as the game passes it. The key is always released in a finally block, and driving throws after its timeout.

Test classes now share a base that clears saves before and stops the game after. Stopping sets `exiting` and waits up to 5000 ms for the game thread to die. The menu test moves to that base and no longer restarts at its end. I also add a short await that waits for a screen type and then sleeps briefly, so its entries are made before assertions read `menuItems`.

Driving races shows faults in the game itself that must be fixed alongside. The result screen 11 chooses its text by `finishPlace` instead of `place`. The ghost is recorded with `player.segment` where `position` is needed. On a new best lap, `tickCount` is zeroed before the final record and commit rather than after.

The tests should pin down the following. A championship win on track 0 shows a four-line classification naming the player at their place, then the winning messages, and saves 1 into the track byte. A crash gives fourth place, the crash text, and no track advance. A time-trial lap commits a ghost whose segment follows its position. Hot seat hands over to player two with only the first best lap set. The pause menu both continues the race and quits it.